AppUtils has several near-duplicate helpers that all return today's date under different names. Callers such as the lunar calendar fragments each use a different one. The "today" lookups should go through one helper, so the date format stays consistent and the utility class stays smaller.

LunarCalendarFragment2 sets selectedTime to AppUtils.todayDate() in two places: an instance initializer, and a fallback in the view setup that runs when selectedTime is empty after the arguments are read. The sibling LunarCalendarFragment uses todayString() for the same job, and AlmanacFragment uses getTodayString(). AppUtils.getToday() already exists and is used elsewhere, for example with yearsBetween in DanganFragment. So I am pointing every caller at getToday() and not keeping several aliases alive.

The main risk is format. selectedTime is later split or compared as a date string, so I still need to confirm that getToday() returns the same pattern todayDate() did. Otherwise an unchanged empty-argument path could quietly shift the displayed day. Only after every caller across the project is moved can the old helpers be deleted, and that needs a project-wide search. A test should pin that a fragment opened without a "selectTime" argument ends up with selectedTime equal to getToday() in the expected format.